The update-software settings screen has small tidiness problems. It checks that the central software info is present, then fetches it again from ConfigService instead of using the value it just checked. It also carries a redundant cast in a version-id comparison and a stray semicolon after a method body. Cleaning these up keeps the code clearer without changing what users see.

Right now the screen stores ConfigService.getCentralSoftwareInfo() in centralSoftware and tests it for null. Then it ignores that local and calls ConfigService.getCentralSoftwareInfo() twice more to read the software and www page versions. That is wasteful. It is also slightly fragile: the null check guards the local, not the fresh calls. So if the service ever returned something different between calls, the guard would not cover what is actually read. Passing centralSoftware.getSoftwareVersion() and centralSoftware.getWwwPageVersion() ties the display to the object that was checked. It also matches how updateSoftware is already handled a few lines below.

The update-id check compares getVersionId() against (long) 0. The cast is noise, since a plain 0 is promoted to match whatever numeric type the getter probably returns. Dropping it keeps the same meaning. The method that registers the broadcast receiver ends with "};", an empty declaration that compiles but looks like a mistake, so I remove the semicolon. None of this should change behaviour. A test should pin down that the current and newest versions are still displayed, and that the start-update button becomes visible for central 5 with update 7. It should stay untouched for update id 0 or when the two ids are equal.